Picking a backup file uses a bare request code, 230, in `BackUpDb`. `BackUpDBLocal` repeats the same literal, and the activity result handler has to match it. Nothing ties these together, so one drifting silently breaks the restore flow. The code should be named once and shared by all of them.

In `BackUpDb`, the file-picker chooser is launched with `startActivityForResult(intent, 230)`. `BackUpDBLocal` launches its own chooser with the same literal 230. The result side, probably `Activity_Backup.onActivityResult`, has to recognise that number to hand the picked file back to the restore logic. Because it is a repeated magic number, nothing enforces that the callers and the handler agree. A typo or a later edit in one place would make the picked file be ignored with no error.

I'll define the value once as `AppHelper.REQ_BACKUP_FILE` in `com.dorralix.ui_helper` and import it into both backup classes. Keeping the number 230 avoids changing behaviour. I still need to check that `onActivityResult` compares against the same constant and not a leftover literal. A test should confirm that launching from either class produces a request code the backup activity routes to its restore path.